The vertex editing panel for graphic points misbehaves in several ways. The NOPOINT3 option hides the wrong vertex field. The coordinate table is built with the wrong column count. Controls stay enabled after the point array shrinks. In the new-style table layout, edits to the per-vertex number fields are still applied. Together these corrupt or confuse point editing. Each path should honour the option, the layout and the current point count.

In the old-style layout the loop over N vertices skips index 3 when NOPOINT3 is set. The option is about the third point, so the check should be on index 2 with zero-based counting; as written it hides the fourth vertex instead. In the new-style branch, pan_cord is resized to 4 columns whenever its row count differs from graphic.points.length. The table probably holds one x and one y per point, so two columns is the right width. I still need to confirm that updateCells fills only two columns.

When the points array is shortened, setMuiInput realigns the index range and the shown values. Nothing re-evaluates which widgets should be enabled, though, so I also call setDisable there. In the event handler, any MuiNumInput is treated as a vertex field. In new-style mode those fields aren't the vertex editors, so I gate that branch on !newstyle rather than matching specific widgets. A test should check that NOPOINT3 hides index 2, that the table is two columns wide, and that new-style numeric input events leave points untouched.